Stream titles from internet radio never reach the app. When a station sends ICY metadata such as the current song title and station URL, no METADATA event is emitted, because the player's HTTP requests go through our own data source rather than the default one. Other metadata still arrives. Streams should behave as they do with a stock HTTP source: the server is asked for ICY metadata and the title and URL appear as METADATA events. The existing test calls the metadata callback directly, so it never exercises the network path.

Our data source built by CustomHttpDataSourceFactory builds each OkHttp request from the URL, the optional User-Agent, the factory's configured headers and a Range header taken from the DataSpec. It ignores dataSpec.httpRequestHeaders. The player adds the Icy-MetaData: 1 request through those per-request headers, so the server is never asked for ICY data. The source also does not override getResponseHeaders, so the player probably cannot see an icy-metaint value even when a server sends one. Both gaps have to close, or the ICY stream never gets parsed into IcyInfo and onMetadata never sees it.

In the request builder, I forward dataSpec.httpRequestHeaders right after the factory headers and before Range. Because header() replaces any earlier value, a per-request header with the same name wins over a configured one, and Range is still taken from position and length. For the response headers, getResponseHeaders returns the OkHttp response headers as a multimap, and an empty map when there is no response yet. I rely on the player's own ICY handling instead of parsing the stream inside our source. Parsing it ourselves would duplicate that logic and hide the metadata bytes from the extractor.

The test in PlayerHelperTest currently puts an IcyInfo into a hand-built Metadata object. That proves only the bundle mapping and would still pass with the bug in place. I move the ICY part onto a real stream. MediaServer gains an optional ICY text. When a request carries Icy-MetaData: 1, the server answers with icy-metaint: 2000 and adds a length-prefixed, zero-padded block after each full 2000-byte chunk of the body. The test plays a wav through helper.init against that server and waits for COMPLETE. It checks that the first request sent Icy-MetaData as "1" and that the first METADATA bundle has title "Song" and url "http://radio.test".

The raw metadata string carries the StreamUrl part, so the test only checks that it starts with "StreamTitle='Song';". After clearing events, the direct onMetadata check keeps the TXXX and COMM frames, which should now give exactly two bundles. The audio-session part stays as it is.